On devices running versions before Android 12, the foreground BLE service never connects to the chosen device and just stays in the foreground, because it wrongly requires a runtime permission those versions don't have. Also, connecting again while a connection already exists leaks the previous GATT client. Connection should work on all supported Android versions, and repeated connects should leave only one live client.

Before calling connectGatt with autoConnect true, the service checks that BLUETOOTH_CONNECT is granted and returns early if it isn't. That permission only exists as a runtime permission from Android 12 (API S). On older releases it is probably never reported as granted, so the check fails every time and we never connect. The fix is to apply the check only when Build.VERSION.SDK_INT is at least S. I would rather keep this guard narrow than drop the check altogether, because on 12 and later it is still needed. I'll update the comment to match.

A second issue: every time this path runs, bluetoothGatt is simply reassigned. Any earlier BluetoothGatt object is never closed, so its client slot and its autoConnect registration probably stay alive. I'll close the existing one and null it out before creating the new connection. Tests should cover two cases. First, on API levels below S, connectGatt is reached without the permission. Second, a second connect closes the first gatt instance.